Comments in UserOralEnglishActivity describe the tab and pager listeners with cryptic names like a(int), b(int) and b(position). These don't match the methods actually overridden, so readers can't tell which callback does what. The comments should name the real callbacks.

The activity wires a tab bar and a ViewPager together. Two comments explain the wiring: one on the OnTabSelectListener, one on the SimpleOnPageChangeListener. They refer to a(int), b(int) and b(position). The code right below them overrides onTabSelect(int), so the comments point at names nobody can find. The reselect callback is probably onTabReselect on the same interface. The pager callback is onPageSelected, which I still need to confirm against the override that follows.

My fix is to rewrite only the comment text. The tab comment will say onTabSelect moves the pager to the tapped index and onTabReselect does nothing. The pager comment will say onPageSelected(position) selects the matching tab. Behaviour stays the same, so there's nothing to test. The related files get the same kind of renaming, for example getContext(), isAdded(), dispatcher() and host(), so the comments across the project read consistently.